The donation view model doesn't build against the real paging and RxJava libraries. Its disposables container, the paging configuration and the two ranking paged lists reference members with unclear short names (a_2, a()) that don't exist in those APIs. I want it to compile and behave as its comments describe: page size 20, prefetch 20, no placeholders, initial load 60, no size limit.

Right now DonationViewModel creates `disposables` from an unclear `io.reactivex.disposables.a_2()`. It builds its `PagedList.Config` through the five-argument constructor. It calls `.a()` on each `LivePagedListBuilder` to get `landPagedList` and `rankingPagedList`. None of these are public API entry points. The ranking factory already takes a `CompositeDisposable`, so the disposables container should be a real `CompositeDisposable()`.

For the config, I'll use `PagedList.Config.Builder` and set page size, prefetch distance, placeholders, initial load hint and max size explicitly. That keeps the values matching the comment (20, 20, false, 60, Int.MAX_VALUE) and makes each value self-describing. The public builder is the supported path, so I'd rather not keep the positional constructor. Both paged lists then come from `LivePagedListBuilder(...).build()`. They are still built once at construction and share the same config.

This only holds together if the related files move with it. The factory must take `DonationViewModel` rather than `DonateViewModel`. Its refresh path should read `sourceLiveData.value` and call `invalidate()` on the source. A test should check that the config's fields equal those five values. It should also check that invalidating the factory's current source leads to a fresh data source feeding the same LiveData.